BaseActivity gives screens several different names for the same few actions. Toasts go through showToast, showMessage or a, and screens open through openActivity, readyGo, gotoActivity and others. The context and log tag also have duplicate names. This makes the screens hard to read. Each action should have a single name across all screens, and the extra names should be dropped.

In BaseActivity every alias only passes the call on to showToast, openActivity or openActivityAndFinish. It also exposes context, b, tag and logTag next to mContext and TAG. Because of this, each screen uses whatever name it happened to pick. SurroundTopActivity calls readyGo for SurroundWebActivity and showMessage for its error toast. Other screens use a(...) for both toasts and navigation, which hurts readability most, and b for the context. I'll keep one name per action and delete the rest, rather than keeping aliases marked deprecated. None of the aliases does anything of its own, so removing them doesn't change behaviour.

readyGo took a Bundle that could not be null, while openActivity takes Bundle? and defaults to null. That makes the switch at the SurroundWebActivity call straightforward. Once the aliases are gone, any screen still calling them fails to compile. I need to convert every caller in the project to the kept names, and some of those may be in screens I haven't opened yet. The build catches any that I miss.